The thank-you screen after placing an order still shows the payment detail labels (amount, date, payment ID and so on) with no values beside them. Only the order message and the button back home should be visible, so users do not see a half-empty receipt.

Right now `ThankYouActivity` loops over the value views `txtAmount`, `txtDate`, `txtPaymentId`, `txtReason`, `txtReferenceId`, `txtResult` and `txtTrackId` and sets each one to GONE. The label beside each value lives in the same row and is left visible, so the screen shows orphaned captions. The fix is to hide the row instead. For each id, I take its parent and set that to GONE, which removes the label along with the value. I still need to check the layout to confirm that every one of these views sits in its own row container, because hiding a shared parent would take out unrelated content.

`txtReason` probably does not fit that pattern. Its parent likely holds more than a single row, so I keep hiding that view on its own. Before settling this, I should check what its parent actually contains. The cast of `parent` to View assumes the parent is a View, which holds for a normal layout.

The checkout test should then assert that the screen's visible texts are exactly "Your order has been placed" and "Back to Home". That is stricter than only checking that the message is present, and it will catch any label that leaks through.